Several Robolectric tests poll for background work, each with its own hand-written loop that idles the main looper, sleeps and checks a condition, all with different timeouts and sleep intervals. Some tests, like the shopping search rows check, wait on real time but never advance the looper's clock. Waiting should behave the same everywhere so the tests stop being flaky.

In the shopping search test, rowsWhenReady runs up to 200 attempts. Each attempt calls idle() on the main looper, measures and lays out the recycler, and reads the rows. It stops on a match and otherwise sleeps 50 ms. idle() only runs tasks that are already due, so anything posted with a delay never runs, because the looper's clock never moves on. The other tests repeat the same pattern with their own timeouts and sleep times. Some assert inside their helper and some only read a flag afterwards.

I want one shared top-level helper that idles the looper with idleFor a small step at a time, letting its clock run on. It checks the condition after each step, stops at a wall-clock deadline and returns a Boolean, so each caller chooses whether to assert. Here the lambda does the measure and layout, updates rows and returns rows == expected, with a 10_000 ms timeout to keep the existing "about ten seconds". The method still returns the last rows even on timeout, so the caller's assertion shows a useful mismatch. The other test files need to drop their local helpers and imports, and the ShoppingEditViewModelTest callers now need explicit assertTrue calls.